The Tile class keeps its outline as three parallel float arrays, one each for a row's x origin, its y and its length, but every access picks the array by a bare 0, 1 or 2. Across adding rows, hit testing and the two row-bounds methods, it is easy to lose track of which number means which column, and a wrong index would quietly corrupt the shape. The code should say which column each access means, with the stored data, the results and the behaviour kept exactly as they are. The row-adding method also declares a local it never uses, which should go.

Today every access into `bounds` uses literal indices. Slot 0 holds each row's starting x, slot 1 its y, and slot 2 its length. The array starts at 8 rows and grows by half. Rows stay sorted by y: a y that is not above the last row goes in place at the position `lookup` finds, and a larger y is appended. The hit test and both row-bounds methods read slot 1 to find the row, then either use slots 0 and 2 for that row directly or interpolate them between `pos - 1` and `pos`. None of this is wrong, but you only learn the meaning of 0, 1 and 2 by working out how each method uses them, and one slip, such as reading slot 2 where slot 0 was meant, would still compile and run.

What I want is for each access to name its column: ORIGX for the x origin, ORIGY for y, LENGTH for the row length. These have to be compile-time constants equal to 0, 1 and 2. Then the layout stays the same and every index is still resolved at compile time, so the hot loops in `contains` and the row-bounds code cost nothing extra. I still need to check that these names are declared in the class with exactly those values. If ORIGX and LENGTH were swapped, every method would quietly return nonsense.

I considered other fixes the code seems to invite. I could turn the three arrays into an array of small row objects, or keep three separately named fields. Either would remove the indices entirely. But both mean rewriting the growth and the in-place insert, which now shift all three columns with `System.arraycopy`, and row objects would add an allocation per row. Keeping the single `float[3][n]` and only naming the first index changes nothing about memory or speed. Each existing copy and assignment maps one-to-one onto the same call with a named index.

While I'm in the insert branch, the local `int i = 0` has no reader. Removing it is the only line that goes away rather than being rewritten. The `bounds == null` allocation and the `new float[3][...]` at growth still use the literal 3 for the number of columns. That count is a different thing from a column index, and I'm leaving it alone.

The edge cases are the ones the current logic already handles, and they must behave the same afterwards. The first row sets `left` and `bottom`. An append stretches `height` up from `bottom`. An insert at position 0 resets `bottom` and recomputes `height` from the last row. An inexact lookup never returns 0, so `pos - 1` is safe during interpolation. The int version of the row bounds still adds 0.4 before truncating. None of these conditions or formulas change. Only the spelling of the first subscript does, so any change in output would point to a wrong constant value rather than a logic change.

A test should pin down behaviour across the rename. It should add rows both in increasing y and out of order, including one below the current first row, and enough of them to force growth past 8 and then 12. Then it should check `contains` on exact rows and between rows, check both row-bounds methods against hand-computed interpolations, and check the rounded integer results. The same expected values should hold before and after, which confirms the three names map to the right columns.